Several places open the "JEL" shared preferences with a bare 0 as the mode, and the dialog handler checks a bare -1 for the positive button. These magic numbers hide intent. The app and its tests should use the named Android constants, so readers know what each value means.

Today ShowActivityTest seeds the "JEL" preferences with SERVER, DESCR, IMG and PDF through getSharedPreferences("JEL", 0). ShowActivity, ArchivioActivity, ArchivioActivityTest and RunApp use the same literal 0. A 0 says nothing to a reader, though it is the value of Context.MODE_PRIVATE. I am switching every call to the named constant. Inside an Activity the inherited MODE_PRIVATE works unqualified. The tests are not Context subclasses, so there I spell out Context.MODE_PRIVATE and import android.content.Context. While doing this I also replace ArchivioActivity's `which == -1` with DialogInterface.BUTTON_POSITIVE, which makes its explanatory comment unnecessary.

Behaviour stays the same, since the constants equal the literals they replace. The tests and the app must open the same file in the same mode, or the test seeding could drift from what the activity reads. No new test is needed. ShowActivityTest should still pass, which confirms the preferences written by the test are the ones ShowActivity reads.